The report tests for unused DDCL elements (and the other analysis reports) only check the rendered text. Nothing checks what each report writes to CSV, so a broken or badly ordered CSV export would go unnoticed. Each test should also confirm that a known row appears in the CSV.

Right now the unused-DDCL-elements test builds the analysis through ReportRun.newAnalysis and runs it. It then checks the text output: DEPTINQ, DEPTMAP and PAYXCH must be listed and EMPINQ must not. The CSV side of the same job is never looked at. The application inventory report test probably already has a static csv(job) helper that pulls the CSV text from a ReportJob. I'd rather call that helper than write a second extractor in each report test. The helper probably throws checked exceptions, so the test method now needs throws Exception.

The new assertion should pin one whole row, "DDCL Screen,DEPTMAP", in its exact column order. That way both the type label and the name ordering are covered, not just that the name appears somewhere. The same kind of check goes into the unused programs, unused procedures, Halstead, weight, cyclomatic and maintainability tests. In the settings-based tests, cleanup switches to Files.deleteIfExists so a missing settings file doesn't hide the real failure.